Fragments step back and manage the fragment stack through several overlapping helpers and method names (FragmentNavigator.popBackStack, popBack and goBack, ActivityUtils.goBack, FragmentStackUtils.popBack). This makes behaviour hard to follow and easy to get wrong. All fragments, including the account register screen, should use one fragment-stack utility with one consistent way to go back.

Right now AccountRegisterFragment calls FragmentNavigator.popBackStack(getActivity()) in two places: when the iv_back button is clicked, and after a successful registration, once the success toast is shown. Other fragments reach the same kind of step back through FragmentNavigator.popBack, FragmentNavigator.goBack, ActivityUtils.goBack or FragmentStackUtils.popBack. That is several names for what is probably one operation. I want every caller on FragmentStackUtils, with goBack as the single back method, and the FragmentNavigator import dropped from this file.

Here that means swapping both calls to FragmentStackUtils.goBack(getActivity()) and changing the import. The register-success path should still log its UMeng event and show the toast before navigating, so the order of those steps stays as it is. The other account and firmware fragments need the same edit. ClientListFragment moves its getPreviousFragment/getCallingFragment checks over to FragmentStackUtils.getPreviousFragment. I still need to check that goBack really pops the stack the same way popBackStack did, especially when the stack has only one entry. A test should confirm that the back tap and register success each leave the register fragment exactly once.